In the enum bundle PUT handler, the incoming request bean is called `bundle` and the newly created bundle is called `b`. Inside the value-creation block the code also has to write `this.bundle = b`. Three "bundle" meanings sit next to each other, which makes the method hard to read. Rename the locals so each name says what it holds, with no change in behaviour.

Right now `put` takes the request body as `bundle: EnumFieldBundleBean`. It reads the name with `!!`, calls `getBundle(bundleName, false)` as a duplicate check, and creates an `XdEnumFieldsBundle` stored in `b`. Then it loops over `bundle.value` to create `XdEnumField` entries. Inside that builder, `bundle` would resolve to the parameter rather than the entity property, so the code is forced to write `this.bundle = b`. The parameter named `bundle` shadows and collides with that property, and the one-letter `b` hides what it is. I'll rename the parameter to `bundleBean` and the created entity to `newBundle`. After that, `this.bundle = newBundle` reads plainly.

The parameter is only bound from the XML body, not by name, so renaming it is safe for JAX-RS. Logic, ordinals, the colour default and the returned URL all stay as they are. The same cleanup applies elsewhere: the state bundle method name that wrongly says "FieldName", and the `it` constructor parameter in `IssueAttachment`. Existing tests of the PUT endpoint should keep passing unchanged. The key things they pin are value ordinals and the created URL.